When the game exits, the loading screen frees only its stage. Its shape renderer and the texture behind the home background image stay allocated as native resources that are never released. Everything the loading screen creates should be freed when it is disposed, so nothing leaks at shutdown.

Today LoadingScreen.dispose() calls stage.dispose() and nothing else. shapeRenderer holds GPU buffers of its own, and the Image homeBG wraps a texture that the screen probably loads itself. Disposing the stage frees neither of these. Other screens are being tightened in the same pass: MatchScreen will free its sounds and kaboom actors, and HomeScreen will free its sounds. Application.dispose will also call super.dispose() first, so the screen still shown gets hidden.

Keeping a separate Texture field for the background would be tidier. Instead I reach the texture through the image's drawable, cast to TextureRegionDrawable. That avoids adding state, but it assumes the Image was built from a texture or region, so I need to confirm how homeBG is created. I also need to check that the texture is not shared with HomeScreen or the asset manager, or it would be freed twice. A test should build and dispose the screen and confirm no exception or double free.